In SingleProductLine, the method that checks whether an index is finished uses the opaque locals idx0 and idx1. They sit right beside the parameter idx, so the code is hard to follow and easy to misread. The locals should get names that say what they hold, with behaviour unchanged.

The method reads lastRead into endRead and takes the current selfLimit as a starting point. It walks forward while the position is below endRead and the state of the slot at the position masked by mask equals line. If it advanced, it tries a compareAndSet from the old limit to the new one. It then answers whether idx is below that advanced bound. The locals idx0 and idx1 look like the parameter idx, and nothing says that one is the old limit and the other the scanned ceiling. That invites mistakes in the comparison and the CAS arguments.

I'll rename them to limit and ceil, which say what each one holds. Everything else stays the same. The CAS still uses the value read at the start as its expected value, and a failed CAS is still ignored. The result still compares against the scanned bound, not the stored one. Nothing outside this method references these locals. A test only needs to confirm the existing results: indices below a run of finished slots return true, and an index at or past the first slot whose state is not line returns false.